The static helper on ArticleListRepository that turns a ListArticle into base data is currently named wrapAsBaseData. That name does not match how it is used. Rename it to toBaseData across the project, updating every caller and any documentation that refers to it, with no change in behaviour.

ArticleMapper is a stateless singleton that implements an RxJava Function from ListArticle to ListArticle. Its apply method passes the article to ArticleListRepository.wrapAsBaseData and then returns the same instance. The Javadoc also names wrapAsBaseData. Nothing in the mapper depends on the helper's name beyond that call and the comment. So the rename only touches the call site and the doc line here, and the mapper still returns its input unchanged.

The real change is in ArticleListRepository, where the method itself gets the new name. There are probably other callers elsewhere, and I still need to search the project for every use of wrapAsBaseData so that nothing is left pointing at the old name. I'm not adding a deprecated alias, because keeping both names defeats the point of the rename. A test should check that ArticleMapper.INSTANCE.apply returns the very same ListArticle it was given, after it has been passed through toBaseData.